The cooking controllers and their dependency wiring still take the app's own `EventDispatcher` for the event bus. Other parts, such as `CookDependencies`, hold a differently typed bus. The stub controller and the Lanratra wiring should take the same greenrobot `EventBus` that the rest of the app is moving to, so one bus instance can be injected everywhere.

`StubLanratra` takes an `EventDispatcher` in its constructor. Its Javadoc says the event bus argument is not stored, so the argument's type only matters for the call sites and for injection. The same dispatcher type runs through `LanratraDependencies`, its factory, `LanratraModuleDependencies`, `LanratraModuleFactory` and the `DelayedBurnerLanratra` constructor. `CookDependencies` holds a bus typed as the unclear `qh.b_2`. I want a single type across all of these, so I am switching the stub's import and parameter to `org.greenrobot.eventbus.EventBus`.

Because the stub never keeps the bus, nothing inside it changes in behaviour. What has to change is every caller that builds a `StubLanratra`: they must now pass an `EventBus`. The providers feeding those callers need the same type, and the dependency graph probably needs to bind `EventBus` as well. I still need to check those bindings and any tests that construct the stub. A compile of the wiring plus a test that builds the stub with an `EventBus` instance would pin down the new signature.